The progress metrics selector lists every loaded metric, not the ones the user has already picked. It should list the stored selection, in its stored order, and leave finding other metrics to the search. Otherwise the user cannot see or order their current choice.

Right now onMetricsLoaded keeps the full list in allItems and hands that same list to view.setList. It shows the empty state only when nothing loaded at all. The stored selection in preferences is never consulted, so the list ignores what the user chose. I want to keep allItems as the full set, since the search probably draws on it. The visible list should come from getSelectedMetrics on BaseApplication.preferences. For each stored key in turn, I take the first item that is a MeltaToListItem whose definition.key matches. Walking the keys, not filtering the items, keeps the stored order.

Some edge cases follow from this. A stored key with no loaded item is dropped by mapNotNull. An empty selection, or one that matches nothing, now shows the empty state even when metrics did load. Items of other list types never appear. A test should check the order, the skipping of unknown keys, and when the empty state shows. Whether the search then reads allItems correctly still needs a look.